The forum screens that list a user's collected posts each build their empty-state message separately. The message depends on the forum's global status: maintenance, closed, or a normal empty list. Because this is duplicated, the wording and behaviour can drift apart. They should share one consistent implementation.

In ForumMineCollectionActivity, setupEmptyView uses a `when` on mForumGlobalStatus. A value of 2 shows forum_status_maintain_text, 3 shows forum_status_close_text, and anything else shows forum_mine_collection_list_empty_text. It then hides the sub text. ForumPostsCollectionFragment does the same thing with an if/else chain. The logic is copied, and other forum lists that show a status-aware empty view probably copy it too. I'll move it into one helper in ForumCommonUtils. The helper takes the EmptyView, the status, and the string resource to use in the default case. Each screen then makes a one-line call with its own default text. I'm choosing a shared utility over a base-class method because the Activity and the Fragment have different superclasses.

The helper has to keep a null emptyView as a no-op, which is what the `?.apply` did. It also has to keep setSubTextVisibility(false) in every branch. Resolving strings now needs a Context from the view instead of the Activity's getString. Tests should check that status 2 and 3 give the maintenance and closed texts, that any other value gives the passed-in default, and that the sub text stays hidden.